Our Firestore helper methods that set, add and delete documents report success right away, before the write has actually finished. A later failure can then be lost or arrive too late. Callers need to be told of success only once Firestore has confirmed the write, and of any failure reliably.

Right now the set-with-id helper, addObject and deleteObject all start the Firestore task and attach only a failure listener. They then call emitter.onSuccess or emitter.onComplete on the very next line. So the Single or Completable finishes right away, whatever happens to the write. If the task fails later, onError reaches an emitter that has already finished. RxJava probably sends that to the global error handler instead of to the subscriber. Callers chaining on these streams could move on while the document isn't written yet.

The fix is to signal success from an addOnSuccessListener on each task and keep the failure listener. Then each emitter finishes exactly once, for whichever outcome occurs. I could use addOnCompleteListener and check isSuccessful, but separate listeners read more plainly and match the existing style. The set path still returns reference.getId(), and addObject still ignores the added reference. A test should check that the stream stays pending until the task resolves, and errors when the task fails.